The lambda class that renders each row's content in the item grids and lists has a vague name, ItemContentLambda, that doesn't say what it draws. Readers of SwitchLambda2 and related code can't tell it apart from other content lambdas. It should get a name that says it renders row item content, so the code is easier to follow and maintain, with no change in behavior.

SwitchLambda2 builds an ItemContentLambda in two branches. In the first, the bookings grid passes it list2, offset, action and selector 0. In the second, composer.items passes it list3, offset, action and selector 2. Both times the lambda is wrapped in ComposableLambda5 with a fixed key, and that wrapper is what actually draws each item. The only thing wrong is the name: "ItemContentLambda" describes how the class is built, not what it produces. I'm renaming the class to RowItemContent and keeping its constructor signature as it is, so both call sites only need the new type name. I'm not splitting it into separate classes per selector. That would be a bigger change than a naming cleanup calls for.

The class definition has to be renamed too, and so does every other file that creates or refers to it. I'll search the project for leftover references. The ComposableLambda5 keys (-1942245546 and 802480018) and the selector values stay the same, so composition identity doesn't change. A test only needs to confirm the project compiles and that the rendered rows for both the grid and the list are unchanged.